The update helper compares, displays and records the app version using a string literal, "10.1.0.25", repeated throughout. Each release needs every copy edited by hand. If one is missed, the app may offer an update to a version the user already has, show the wrong "current version" toast, or record the wrong version, which triggers or suppresses the upgrade callback and the call_max reset. The helper should always use the version the app was actually built with, so that a version bump in the build configuration is enough. Update checks and install tracking should otherwise behave as they do now.

Right now UpdateAppHelper has "10.1.0.25" written out in several places. It is in the "current version" toast in both server-response paths when the returned version is null, and in the verCompare call inside update(), which decides whether showDialog is called. In the install-tracking method it is the value written to ver_record on first run, the log text for uninstall-then-reinstall and first install, and the versionnew used to tell a downgrade from an upgrade. In updateCallback() it is both the value compared against ver_record (default "10.0.0.1") and the value stored before upgradeCallback() runs. Each of these is a separate copy of the same fact.

This is fragile because none of the copies follow the build. When versionName is bumped and one literal is missed, update() compares the server version against the old number. Install tracking writes a stale ver_record, and the next launch may call upgradeCallback() again or never call it. The fix is to read the version from one source that the build keeps correct, and BuildConfig.VERSION_NAME is exactly that. I am choosing it over the obvious alternative the code suggests, a private static final constant in this class. That constant would still need manual editing each release and could drift from the manifest. I am also choosing it over PackageManager.getPackageInfo, which needs a Context and a checked exception in places like updateCallback() that have no Context, and adds nothing here because the value is fixed at build time. This only needs an import of com.zenratia.mobileassistent.BuildConfig. I should check that the module's Gradle config defines versionName and that BuildConfig generation is not turned off. The value also has to keep a dotted numeric form, because verCompare treats versions that are not numeric as comparing to 0, which counts as "already up to date" in update().

Some edge cases stay as they are, and I do not intend to change them. The later-run branch still defaults ver_record to "1.0.0", updateCallback still defaults it to "10.0.0.1", and equal versions still do nothing. One thing I should check: if the real versionName differs from "10.1.0.25", existing installs will see a different comparison result on their first launch after this change. That would be a real upgrade or downgrade record, which is the correct outcome. If a build flavour appends a suffix to versionName, verCompare might parse it differently, so that needs a look.

While in this file, I will tidy two small things that don't change behaviour. In the "times" initialisation, the temporary rand variable becomes a direct assignment of random.nextInt(8) + 1. The showDialog parameter curl is renamed to url, to match update() and the VersionUpdateDialog constructor argument it is passed to. The rename only affects the parameter's name, so callers passing it by position are unaffected.

Nothing else needs to change in this file. The toast text still comes from R.string.current_version with the version appended, and the dialog reuse logic, where mVerTipDialog keeps the first call's values, is left as is.

A test should fix update()'s decision against BuildConfig.VERSION_NAME. A server version one step higher must lead to showDialog. An equal one and a lower one must not. In updateCallback(), with ver_record older than VERSION_NAME, ver_record must be updated to VERSION_NAME, call_max must be cleared, and upgradeCallback must run exactly once. A second call must do nothing. With ver_record equal to VERSION_NAME, none of this should happen.